The folder screen's image summary line still uses the binding field tvImageInfo. The layout's view IDs are being renamed to descriptive names such as photoCountText, and the code needs to follow. Otherwise the generated binding no longer has the field, and the build breaks.

FolderImageLoadCallback sums the sizes of the loaded images. It then writes either the count, the image_count_suffix string and the formatted size, or no_images, into mDataBinding.tvImageInfo. It selects that view so its marquee runs, then calls FolderFragment.loadVideo. The view IDs in the folder layout are being renamed: the image view becomes photoCountText, and the video, audio and doc views become videoCountText, audioCountText and docCountText. The generated binding class will therefore stop exposing tvImageInfo.

The fix is to point all three accesses at photoCountText and leave the text, the selection and the sequencing untouched. I considered keeping the old ID in the XML, but that would leave this view the odd one out among its siblings. The same rename applies across the other callbacks and dialogs, and the layout XML itself still needs checking. A test should confirm that the fragment builds, that both the empty and non-empty cases fill the renamed view and select it, and that the video load still starts afterwards.